The asset detail comments list shares its partial-update payload types with the TorviMex news-analysis detail screen, and those payload types now live under a different name there. The asset detail diff callback and its adapter still point at the old location, so they no longer line up with it. Both should use the shared payloads again, so that vote, reply-count and comment-count changes keep updating rows in place instead of forcing full rebinds.

The asset detail diff callback matches UI models by id and returns partial payloads. The comment header gets CommentCountChanged only when commentCount differs, and any other header difference returns null. A comment whose like or dislike state or counts change gets VoteChanged, and one whose replyCount changes gets ReplyCountChanged. All three are nested under TorviMexDetailAdapterCallback.PayloadType. The TorviMex side now exposes them as TorviMexDiffCallback.TorviMexChangePayload, so this file has to import that class and construct those variants. I keep the conditions and their order exactly as they are and only retarget the payload types. I could define asset-detail-specific payload classes instead, but the adapter already binds the TorviMex header view holder and reuses the shared comment holders, so sharing one payload family is the simpler fit.

The callback and AssetDetailHomeAdapter have to move together. The adapter's onBindViewHolder dispatches on these payload classes with `is` checks. If only one side were updated, that side would still name the old payload types, which no longer exist, and the code would not compile. I also need to check for any other reference to the old name. A test should pin down the payloads: a vote change gives VoteChanged, a reply-count change gives ReplyCountChanged, a header comment-count change gives CommentCountChanged, and other header differences give no payload.